The static bridge wrappers for platform calls such as the clipboard's setText and getText declare `throws Throwable`, though the platform methods they stand for declare no checked exceptions. Java callers therefore need a try/catch just to compile. The wrappers should be callable exactly like the platform methods.

Both wrappers in this class take the platform object as the first argument. When ConfigManager reports the SDK disabled, they call thisObject.setText or getText directly. Otherwise they go through the AOP path. The platform methods declare no checked exceptions, but the wrapper signatures carry `throws Throwable`. Any Java call site has to catch or rethrow Throwable, which is misleading and unlike the platform API. The same pattern appears in the other bridges (the content ClipboardManager, Build.getSerial, ConnectivityManager, SubscriptionInfo, CarrierConfigManager and others), so I drop the clause from all of them together.

Simply removing the clause only compiles if nothing inside the enabled branch throws a checked exception. I still need to check the AopBridge helpers and the invocation and result-bridge calls these bodies use. If any of them declares a checked exception, it has to be handled there. Unchecked exceptions from the platform call still propagate exactly as before. A test should call each wrapper from plain Java with no try/catch, so that it compiles. It should also confirm that the disabled path still returns the platform result unchanged.